The closing-flow Robolectric tests for migration and address-transfer orders each repeat the same step sequences by hand. These include confirming the box and exit with two yes-dialogs, simulating Wi-Fi before advancing the connection test, and calling into the migration test class for conclusion, billing and closing. The common steps should live in one shared test toolkit so every closing test uses the same calls and stays short.

Right now FechMigraFibraActivityTest taps confirmarCaixa, answers sim(), taps confirmarSaida and answers sim() again, inline. FechTransfEndFibraActivityTest does the same. It also builds ShadowNetworkCapabilities with a Wi-Fi transport before tapping avancarTesteConexao. For concluding, charging and closing, these tests lean on static helpers in the Migracao test class. So one test class (transfer, other migration types, telephone) imports another test class just to reuse its steps. That coupling is odd, and the duplicated dialog dance will drift.

The shared Fechamento class is already statically imported by these tests, so I'll move the helpers there. It gets confirmaCaixaESaida and wifiEAvanca, plus cobranca and fecha. It also gets concluiRetirando, which takes an extra argument before the message. The tests shown all pass null there, probably meaning no equipment removal is expected. With a null argument the behaviour should match the old conclui exactly. Fechamento needs the extra imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities), and abre gains an overload taking user and password while still defaulting to joao. After this, the transfer test no longer needs its Robolectric shadow or Migracao imports. The other tests calling Migracao.* also need updating, and Migracao itself needs a look to see what still depends on it. The existing assertions must keep passing unchanged. These cover contract status, signal value, atendimento status AGUARDANDO_ANALISE and the cancelled old contract.